Time-lapse videos built from a list of images do not play back at the configured frame rate. Each input frame does not get its own advancing presentation time, so the output timing is wrong. Each image should appear one frame interval after the previous one, starting from zero, so the video's length and pace match the image count and frame rate.

In encodeImages, each image is decoded, drawn through TextureRenderer, stamped with eglPresentationTimeANDROID and swapped into the encoder surface. The timestamp comes from this.presentationTimeUs * 1000, and nothing in the loop advances that field. Unless drainEncoder or other code updates it, and that still needs a look, every frame probably gets the same presentation time. The encoder and muxer then cannot space the frames correctly. I want a per-call time that starts at zero and grows by 1000000 / this.frameRate after each swap, converted to nanoseconds at the EGL call.

I am using a local counter instead of incrementing the field. That keeps each run starting at zero and avoids disturbing whatever else may read presentationTimeUs. Edge cases: the division is probably integer, so a rate that does not divide one million evenly truncates the step, for example 33333 µs at 30 fps. A frameRate of zero would throw. A test should check that the first frame is at zero and that each later frame is exactly one step later, so the total duration is about the image count divided by the frame rate.